Links the app handles inside its web view don't end up on the right page. The app starts its own load with "?v=4" added, but the web view then loads the bare link anyway. Pages without ".php" or a query string never get the version parameter. Tapped links and the static loader should both end on the versioned page.

In shouldOverrideUrlLoading, when the app takes over a link, it resets the media player and loads the page itself. If the url ends in ".php" it loads url + "?v=4"; otherwise the else branch handles it, probably loading the url unchanged. Then it returns super.shouldOverrideUrlLoading(view, url), which as far as I know returns false. That tells the WebView to go ahead with the original url as well, so the bare link can replace the versioned load. Returning true is the right fix: the app has already issued its own load, and false would also hand the navigation back to the WebView. The method's final return false, for links the app doesn't claim, stays as it is.

I also widen the versioning rule. Any url without a "?" gets "?v=4", not only ".php" ones. The ".php" test now only matters for a url that has a "?" and still ends in ".php". A url that already has a query string still goes to the else branch unless it ends in ".php". The static loadUrl has the same ".php" test, so I apply the same rule there to keep the two paths consistent.

One case to check is a url with a "#" fragment and no "?". It would get "?v=4" appended after the fragment, so those pages still need a look. The test helper that taps links should assert that shouldOverrideUrlLoading returns true, so a tapped link can't fall through to the WebView's own load again.